The S505 communication implementation does not build against the current `PinsBLE.shared.sendCommands` API. Nearly every call site uses its own argument labels: `originCommand`, `commandSource`, `list`, `instructions`, `sendType`, `wayType`, `peripheralType`, `command_open_type`, `proportionListener`, `callback`, and more. Some also pass arguments the function does not accept, such as `address`, `indication` or `watingAllTime`. Every call should use the function's real parameter names so the module compiles again. Each operation must still send the same commands, with the same operator, communication, result and data types, progress listener and result listener as before.

Each method in this class builds a command list and hands it to `PinsBLE.shared.sendCommands`. Today the labels differ at almost every site. The telemetry read uses `originCommand`/`type`/`program`. The monitoring-log read uses `commandSource`/`pinsBLECommandOperatorType`. The clock and scheduled-stimulation paths use snake_case labels like `command_operator_instructions`. The handshake uses `list`/`wayType`, and the pre-control commands use `instructions`/`peripheralType`/`commandOpenType`. Kotlin resolves named arguments strictly against the declaration, so any label that is not a real parameter name is a compile error. A few sites also pass parameters the function does not have at all: `address = null`, `indication = null`, `watingAllTime = null` and `program = PinsBLE.shared.communicationType`.

The parameter names the other sites already use, and that the sibling G108R and G136R implementations and the EEG collect helper are also to be switched to, are `commands`, `operatorType`, `communicationType`, `resultType`, `openDataType`, `mIProportionListener` and `listener`. I plan to rename each label to its counterpart in that set. The source list becomes `commands`. The `PinsBLECommandOperatorType` value becomes `operatorType`. The `PatientProgrammerCommuType` value becomes `communicationType`, the `PinsBLECommandOpenType` value becomes `resultType`, and `PinsBLECommandOpenDataType` becomes `openDataType`. The progress listener becomes `mIProportionListener`, and the trailing `callback = null` on the two positional write calls becomes `listener = null`. The positional prefix of those calls already matches the parameter order, so only their named tail needs fixing.

I could add an overload or a compatibility shim to `PinsBLE` that accepts the old labels. That would mean one overload per invented spelling, which only hides the drift. Renaming at the call sites keeps a single signature and makes this file read like the others.

The dropped arguments need care. Removing `address = null`, `indication = null` and `watingAllTime = null` is only neutral if the matching real parameters default to null. Removing `program = PinsBLE.shared.communicationType` in the telemetry read relies on `communicationType` defaulting to that same shared value. I still need to confirm both defaults in `PinsBLE`.

The two scheduled-stimulation reads around the middle of the file need a closer look. They pass `communicationType = PinsBLECommandOperatorType.localInstructions` and, before this fix, also passed the real link type under `patientProgrammerCommuType`. After the rename that second argument would be gone. The operator type would then sit under the `communicationType` label, and the caller's actual communication type would not be forwarded. I need to check how `sendCommands` types that parameter before accepting that shape.

A few behaviours must hold through the rename. The monitoring index and monitoring data reads must keep `TWO_DIMENSIONAL`, because their results are read from `responseList`. The pre-control command deliberately uses `PatientProgrammerCommuType.BLE` rather than the caller's type, and that must stay so. The monitoring-clear call must keep `monitorDataClear` as its operator. Removing the trailing commas is purely cosmetic.

Beyond compiling, a useful test stubs the transport and checks, per operation, the operator type, communication type, result type, data type and listeners that reach it. The telemetry read and the two scheduled-stimulation reads matter most here, because arguments were dropped there.